When loading fails, the user gets no feedback. A failed refresh, "more" or search just leaves the page as it was. A handled failure should be shown to the user as a short message. Pages should also display any load error their state carries, and search should say when it failed, so users know something went wrong.

Right now MainActivity builds the Navigator with only the backend, so nothing in the activity can surface a message. When the repository catches a failure and throws a HandledException, the user sees nothing. Pages have no error slot either: page() takes the route, actions and items, but no error. I'll give Navigator a callback. The activity passes a report function that shows a short Toast, and the repository calls it before throwing. The alternative is to let each view model catch and render the failure. That spreads the same handling everywhere, and the Toast needs a Context that only the activity has. Inline errors still matter for state that holds them, so page() gains an error argument shown as text under the route. Search turns its boolean error into a fixed sentence.

Navigator's constructor and the repository's reporting path also need to change. That part still needs a look to confirm where HandledException is raised. For testing, the runner should print the latest toast next to each screen dump. A test should pin down that a failing load produces the toast text, and that a page with a non-null error renders it while a null error renders nothing.